The home screens, the tab-bar root fragments and the carrier activity still call the old names for building op-item fragments and for posting events. These helpers are being renamed, so every caller must follow. Tabs and the city-change broadcast should behave exactly as before.

Today this home fragment builds each child tab with PreferencesCenter.createFragment(bean.getOpItemBean()). That call only runs when forbidPermitVersion is not "2.1.7". It sits inside a try, and its result is kept only if it passes the instanceof Fragment check, which in practice is a null check. After the user picks a city in onActivityResult, the fragment sets the label and posts a CityUpdateEvent carrying LoginController.getAreaId() through EventClient.post. The fragment factory in PreferencesCenter and the posting method in EventClient are both getting new names, probably to make their purpose clearer. Any caller still using the old names will stop compiling.

I'd rather update every call site than keep old aliases around, so there is one name for each helper. The same factory swap is needed in HomeRootFragment, BaseTabBarLeftRootFragment, BaseTabBarCenterRootFragment and BaseCarrierActivity. Other callers of EventClient.post still need a look. Behaviour must not change: null results are still skipped and exceptions still drop only that entry. A test should check that the same tabs are produced and that a city change posts the event with the current area id.